Our suspend lambdas rethrow a failed resume value through a project-local ResultChecks helper, and two copies of it live in different packages (one under result, one under results). We want every coroutine to use the Kotlin standard library's own failure check, so the behaviour is the same everywhere and there is no duplicate helper to maintain.

Right now invokeSuspend in FailureCallbackCoroutine calls ResultChecks.throwOnFailure(obj) from the result package. Only after that does it run block.invoke() and return Unit.INSTANCE. Other coroutines import the same-named helper from the results package instead. I can't be sure the two copies behave the same. Both also have to keep matching the way kotlin.Result represents a failure internally. The standard library's kotlin.ResultKt.throwOnFailure already does exactly this check, and it is what suspend lambdas normally call. So I'll point the import at it rather than merge the two local helpers into a third one.

The behaviour I need to keep is simple. A successful resume value passes through and the block runs once. A failed value throws its exception before the block is touched. I'm swapping the same call in every coroutine that uses either helper, including ItemsDeliveryCoroutine, LoadCallbackCoroutine and the HomeJp ones. After that, both ResultChecks classes probably have no callers left, but that still needs a check before deleting them. A test should resume with a failure and confirm the exception propagates and the block is never invoked. It should also resume with a success and confirm the block runs once and Unit is returned.